Several UI test classes each keep their own private copies of "type into a field" and "click a view, then let the main looper run". The comments test does neither: it sets text and clicks directly, without running the looper. All suites should share one consistent way of doing this.

Today `send` in the comments test looks up each field on the `BottomSheetDialog` with `findViewById<EditText>`, calls `setText`, and then calls `performClick` on `add_cm_btn`. Unlike the helpers in the account, auth and main tests, nothing runs the main looper after the click. Whatever the submit triggers is therefore left pending until some later step happens to drain it. Meanwhile those other suites each define near-identical private `View.click`/`View.type` or activity variants, and browse and main still call `setText`/`performClick` inline in places.

I'm moving `View.click` (which idles after the click) and `View.type` into `TestBase`, with `Activity` overloads that delegate to `window.decorView`, and deleting the private copies. For the sheet, I run the calls on `sheet.window.decorView`. That way the same `View` extensions apply and I don't need a third overload for dialogs. The `!!` on `sheet` stays, plus one on `window`. The `EditText` import is no longer needed. Any comment test that relied on the submit not having run yet right after `send` should be checked.